The sunrise/sunset line in the timeline view works, but the code behind it is hard to follow. The local variables are named inconsistently: one timestamp is called `sunTime` but holds the sunset, its partner is `srTime`, and the formatted strings are `timeSS` and `timeSR`. Anyone reading the priority chain of conditions has to keep translating these abbreviations. Rename them to clear, matching names for the sunrise and sunset timestamps and their formatted text. This makes the logic easier to review and less likely to be edited wrongly later. Nothing the user sees should change.

The method takes today's daily entry from `forecast.dailyData`. It reads the sunset time into `sunTime` and the sunrise time into `srTime`, then formats both with an "h:mm a" formatter set to the forecast's timezone. If today's sunset has passed and there is a second daily entry, it switches to tomorrow's sunrise before formatting. It then runs a chain of checks, each comparing `now` against the two timestamps, to choose one message. The messages cover the sun rising or setting within 300000 ms, having risen or set within 1800000 ms, sunset coming later today, or sunrise within 43200000 ms. If none apply, it shows both times.

The problem is only the names. `sunTime` is especially misleading because it could mean either event, and the pairs `srTime`/`sunTime` and `timeSR`/`timeSS` don't follow one pattern. In a chain where each branch must use the right timestamp with the right text, that makes mistakes easy to miss. I'll use `sunriseTime`, `sunsetTime`, `sunriseText` and `sunsetText`, so every timestamp and its text share a stem and differ only in Time versus Text.

I considered refactoring the chain as well, for example naming the millisecond thresholds. I'm deliberately leaving that out so this stays a pure rename that anyone can check for behaviour equivalence at a glance. Each old name maps one-to-one to a new one. Every comparison, threshold, argument order to `timeUntilString`, and message string stays exactly as it is, including the reassignment of the sunrise variable when the `now > sunTime && ndaily > 1` condition holds.

The main risk is a swapped substitution: a sunrise branch ending up with sunset text, or `timeUntilString(now, x)` getting the wrong variable. I'll go through each branch and confirm the Time and Text stems match the message's wording. All of these variables are local to the method, so nothing outside it needs to change. The explanatory comments already talk about sunrise and sunset rather than the old variable names, so they can stay as they are.

A test for this would pin current behaviour rather than anything new. With a fixed forecast and controlled `now` values, it should check the exact `currSun` string for each branch. The cases are: within five minutes of sunrise, within five minutes of sunset, shortly after each, midday, late night before sunrise, and a time that falls through to the combined "Sunrise …; Sunset …" text. It should also cover after sunset with only one daily entry, so the rollover to tomorrow's sunrise is exercised both with and without a second entry. Because the method reads the clock directly, such a test probably needs some way to control the current time, which is worth looking into separately.